LoadMoreConversationsTask pauses the host's pool when it starts, and finish() is only reached when run() completes normally. If an unchecked exception escapes partway through loading, the pool stays paused and later loading stalls. The pool should always be resumed, including on failure.

Today run() calls super.run(), which per the comment pauses the host's pool, and it then relies on each exit path calling finish() to resume it. The normal exits do call finish(). However, a RuntimeException thrown during the query or while posting the notifier skips finish(). The finally block only closes the cursor, so the pool remains paused. I will catch RuntimeException, call finish(), and rethrow so the caller still sees the failure. I am not moving finish() into the finally block. That would run it a second time on the paths that already call it. I still need to check whether finish() is idempotent before relying on it being called once per path.

The comment should say "each exit path" and no longer "both", since there is now a third one. Checked exceptions and Errors still bypass the new catch. A test should force a RuntimeException mid-run and assert that the pool is resumed and the exception still propagates. It should also check that the cursor still gets closed.